Several file helpers misbehave. Saved text files always land in the top-level storage folder and ignore the folder the caller asks for. Reading a .txt file can leave its stream open when something fails. Resetting a photo's rotation writes an invalid orientation value. Looking up a file name leaves its cursor open. Each of these should work properly, because files are being misplaced and resources leaked.

The save routine builds its File from getSDPath() and name+".txt" alone. The dirName it already has is never used, so every file lands at the root. I'll create the folder under getSDPath() with mkdirs() before calling createNewFile(). Without that, a first save into a new folder would fail. For the .txt reader, the FileInputStream is opened in a plain try, so it stays open if getFileIncode or decoding throws. Try-with-resources closes it in every case without extra finally plumbing, and nothing in the body needs to change.

The EXIF reset writes the string "no" into TAG_ORIENTATION. That is not a valid orientation value, so readers will probably ignore it or treat it as undefined. String.valueOf(ExifInterface.ORIENTATION_NORMAL) writes "1", the real normal value, which is what the Chinese comment (set the rotation angle to 0) intends. In the file-name lookup, the cursor is moved to the first row and read, then never closed. I'll close it right after reading the name. Whether the other paths through that method also need to close it still needs a look. A test should check that a saved file appears under the named folder. After a reset, the orientation tag should read back as normal.